The settings screen misbehaves in two ways. Leaving it keeps the fragment subscribed to the event bus, so the destroyed fragment keeps receiving events and leaks. The avatar also comes out with the wrong corner rounding, because the radius does not reflect the intended dimension resource. Closing settings should fully detach it from the bus, and the avatar should be rounded as designed.

SettingFragment.onDestroy drops the views of updatePresenter and memberPresenter, but it never unregisters from EventBus. The fragment is registered somewhere, probably in its setup code, which I still need to check. As a result, a destroyed instance stays in the bus's subscriber map, keeps getting callbacks, and holds its binding and context alive. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, next to the other teardown. That matches the lifecycle point where the presenters are released. I should confirm that registration happens unconditionally, because unregistering something that was never registered only logs a warning and does not crash.

In the three Glide branches that load the avatar (WeChat image, fallback launcher icon, user image), RoundedCorners is given R.dimen.dp_122. That value is a resource ID, a large arbitrary int, not a pixel radius. I will pass getResources().getDimensionPixelSize(R.dimen.dp_122) instead, so the radius is the real density-scaled size. I'm leaving the CenterCrop and error fallbacks as they are. The UI test should grab the settings fragment while it is showing, edit the nickname, go back, and then assert that EventBus no longer has that fragment registered.